In the topic detail record list, the request callback and the load-more completion calls go through members with opaque names, f4 and b. A reader cannot tell what they do without digging into the library. These should use readable method names, consistent with the other list screens, without changing how paging, refresh and failure behave.

Right now getMatchDetailList subscribes to the hulled observable through f4 and ends each load-more cycle with loadMoreListViewContainer.b(...). A failure calls it with (true, true). A non-empty page increments page and then calls it with (false, true). An empty page clears the adapter only when page is 1, then calls it with (true, false). The behaviour is fine, but the names hide intent. The same pattern runs through BirdRecordFragment and TopicListFragment, so I'm switching to subscribe and loadMoreFinish everywhere, not wrapping the cryptic names in local helpers. That would leave the underlying names in place and is unlikely to be worth it.

The argument order and values must stay exactly as they are. So must the page++ placement and the page==1 clear. This is purely a naming change. I still need to check that the library classes really expose subscribe and loadMoreFinish with the same signatures. A test should confirm that a failure, a full page and an empty page each end load-more with the same flags as before.